When several hosts, or host batches, are resolved at the same time with the same small request id, their lookups can block one another or be woken by each other's completion, even though they are unrelated. Each host or batch key should get its own wait/notify lock, so that concurrent queries only wait on their own results. Without this, resolutions stall and time out unpredictably, and callers can see spurious early returns.

In queryMobileIsp, queryMobileIspBatch, queryExclMobileIsp and queryExclMobileIspBatch, a host or batch key is stored in waiterMap with putIfAbsent and requestId. The Integer read back as wk then serves as the monitor for synchronized and, probably, wait/notify. The int is autoboxed, and autoboxing goes through Integer.valueOf, which returns shared cached instances for small values. So two different keys whose requestIds have the same small value end up synchronizing on the very same object. A thread holding wk for one host blocks the other, and a notify meant for one key can wake a waiter on the other. That explains the cross-talk.

The smallest fix is to box with new Integer(requestId), which always makes a fresh object, so each key that wins putIfAbsent gets a monitor nobody else holds. I keep the value type as Integer instead of switching to a plain lock Object. Other code probably reads waiterMap values as request ids, or looks up the same entry to notify, and changing the type would spread well beyond these four methods. That still needs a look before I'm sure. Integer.equals compares by value, so any equality checks on the stored values behave as before. When the key already exists, putIfAbsent keeps the existing object and the new one is simply discarded, so callers sharing a key still share one monitor, which is what they need.

A test should resolve two distinct hosts at once with the same small requestId. It should check that holding or notifying one host's lock neither blocks nor wakes the other. The batch paths need the same check.